The model classes mark their serializable fields with a `SerializedField` annotation, imported from several unrelated packages (`serialize`, `annotation`, `ct`). VolumeInfoUnicom should mark its fields the same standard way the other beans are moving to, so one consistent annotation governs JSON field inclusion.

VolumeInfoUnicom currently imports `serialize.SerializedField` and tags its seven fields with it: charpterinfo, productindex, servicekey, volumeallindex, volumeindex, volumename and volumeseno. The other beans import an annotation of the same name from `annotation` or `ct` instead. That leaves several marker types with one meaning. The JSON layer probably does not recognise all of them, and it is unclear which of them are really honoured. Gson's `@Expose` is the standard marker for "include this field", so I am switching the import and every field annotation to it, matching the sibling beans. I am not adding `@SerializedName`, because the Java field names already match the JSON keys, including the odd spelling `charpterinfo`.

This only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how that builder is set up. I also need to check whether any custom reflection code looks for `SerializedField` and now needs updating. A test should parse a sample volume JSON and confirm every field is populated, including the nested `charpterinfo` list.